The tab fragments and the activity hold their singletons and adapters under awkward names such as getJzzVideoFragment_obj, getimageFrament_obj, getJzzMusicActivity_obj, jzzPhotoFolderAdapter_obj and genadapter. These names are misspelled, carry an unclear prefix and suffix, and in the music case call a fragment an activity. They should read plainly and consistently so the tab code and its tests are easier to follow.

Each tab fragment keeps a static reference to its last instance, set in newInstance and returned by a static getter. The names are inconsistent. VideoFragment uses jzzVideoFragment_obj. ImagesFragment uses imageFrament_obj, misspelled, with a lower-case getter. MusicFragment's getter speaks of an activity. In ImagesFragment the camera adapter is the vague genadapter and the folder adapter is jzzPhotoFolderAdapter_obj. AllItemsActivity repeats the pattern with jzzAllDataAdapter_obj, jzzImagesFragment, musicActivity and jzzAllItemsActivity_ob. Nothing is broken. The names just make the code hard to read.

I'm doing a pure rename, not restructuring away the static getters. The back-press handling in AllItemsActivity and the tests depend on reaching the fragments that way, and changing that is a separate job. The statics become videoFragment and imagesFragment with getters getVideoFragment and getImagesFragment. The adapters become photoFolderAdapter, cameraAdapter and videoFilesAdapter. The music getter becomes getMusicFragment, and the activity fields follow suit. Behaviour stays the same, so every caller must move with it: the back-press branch, onItemClick, showPhotos, Camera_Refersh, and both AllItemsActivityTest and TabsTest. MusicFragment's own changes and any other callers still need a look so everything compiles. The existing tests already pin the behaviour down. They check that tapping a folder opens it, that back closes it, and that gvFolder ends up with photoFolderAdapter again. Updated to the new names, they should pass unchanged.